Desktop icons are built on top of the user's icon background before that background has been resized to the current icon size. As a result, the background behind app and shortcut icons can come out at the wrong scale. This is most visible when the desktop is rebuilt, for example after a rotation. Every non-widget icon should be composed onto a background that is already the right size.

Right now the rebuild path fetches the grid with getGridData and then loops over mViews. For each non-"AppWidget" item it calls setBitmapAndText to compose the icon. Widget items without a view get one from getWidget and are added. Only after that loop does the code check iconBg, apply the 45dp fallback when the size isn't positive, and call createScaledBitmap. So setBitmapAndText composes against whatever iconBg held before the scale: the raw bitmap on the first pass, or the previous pass's scaled copy. That is the bug.

The fix is to move the loop below the scaling block, so scaling happens once up front. I'd rather not rescale inside setBitmapAndText, because that is per item and would redo the work for every icon. When iconBg is null or has zero size, scaling is skipped and the loop runs as before, so a non-positive size still goes straight to setBitmapAndText. Widget creation moves with the loop; it doesn't use iconBg, so its order shouldn't matter, but addView still runs before the later Paint setup.

For tests, the desktop test draws the landscape desktop through a recording canvas. It checks that the recycle bin's rectangle lands at its landscape coordinates and not its portrait ones. I'd probably also want a check that a composed icon's background matches iconScaledSize.